The award-coin dialog's binding connects the wrong views. The title field does not get the title view, so title text lands in the wrong place. The root layout's leftover tag is cleared through a name the base binding probably doesn't declare. Each field should hold the view from its own layout slot.

AwardCoinBinding passes the mapped views to the ConfirmBaseBinding constructor in positional order. At present bindings[1] sits in the second TextView argument and bindings[4] in the third. That is backwards against what the constructor body expects: it clears the tag on titleText as one of the two tagged views, so titleText should be bindings[1]. With the current order, titleText probably receives bindings[4]. The title is then written to that other TextView, and the real title view keeps its binding tag. The fix is to swap those two arguments so every slot lines up with the parent's parameter order.

The root ConstraintLayout, bindings[0], is cleared through this.rootLayout. The parent's field for it is probably named root, so I'll use this.root. Inside the constructor, the parameter is also called root, so the field has to be reached with the explicit this prefix.

A test should inflate the layout and check three things. titleText must be the view originally tagged for slot 1, and its tag must be null. The root's tag must be null. Getting the binding back from the root view must return this instance.